The SFTP message session hides its failures. When a queue file cannot be finished and moved to 'out' at commit, the error is only logged, so callers believe the messages were sent. Channels are left open when commit, rollback or opening a queue output fails. Incoming files are filtered on the text after the first dot, so "a.b.xml" is skipped and "a.xml.zip" is read as XML. Relative remote directory paths are also not built up from the working directory. Commit should report a failure, failed channels should be released, and file types should be judged by their real extension.

Today `commit()` loops over every `SFTPOutputFile` held by the session, finishes each zip and moves it from tmp to out. Any `Throwable` is logged at level 1000 and then ignored. The map is cleared and the method returns normally, so a caller has no way to learn that a queue file never reached 'out'. The file session next to this one is getting the same treatment, with commit failing when it cannot close or move a file, and the two should behave alike. I keep a single `MessagingException` with error code "QueueWriteError" naming `getRemoteTmpFilePath()`, let the loop finish every output, clear the map, and throw only at the end. Throwing from inside the loop would leave the remaining queues uncommitted and still in the map. One limit to note: if several outputs fail, only the last is reported, and the others are known only from the log.

When an output fails, its `ChannelSftp` is in an unknown state, and today nothing disconnects it. I call `getCommand().disconnect()` in the catch of both commit and rollback. Rollback keeps logging and returns normally, because it is already the cleanup path. In the code that creates the per-queue zip output, the channel is a local inside the try. If creating the tmp and out folders or opening the stream throws, that channel is lost while still connected. I hoist it to a nullable variable declared before the try, and disconnect it in the catch when it was opened before the `MessagingException` is thrown.

The extension filter splits the file name on dots and compares element 1 with the extension set. The existing comment states the result: "a.xml.zip" counts as XML and "a.b.xml" does not. That is backwards for real files, so I compare the last element instead. The `length > 1` guard stays, so a name without a dot is still skipped. A name whose only dot is at the end also splits to a single element, because trailing empty strings are dropped.

In the path helper, an absolute path splits with an empty first element, which becomes the separator, and the loop builds the path up from there. A relative path currently takes its first directory name as the starting point, so the prefixes are probably not formed the way the loop expects. I prefix a relative path with "./" before splitting and set the first element to "./", so the prefixes become "./a/", "./a/b/" and so on, as with the absolute case. Absolute paths are not touched. How this helper is called for the tmp and out folders still needs a look, to be sure the configured relative paths go through it.

Tests should check several things. A commit where one output throws still moves the others to out, clears the map, disconnects the failed channel, and then throws "QueueWriteError". Rollback disconnects a failing channel without throwing. A failure while opening a queue output disconnects the channel. "a.b.xml" is accepted as XML, while "a.xml.zip" is matched only as ZIP. A relative path yields "./"-rooted prefixes, and an absolute one keeps "/".